On the conference attendee list screen, a failed network request during pull-to-refresh or load-more leaves the list spinner running, and the next load-more asks for the wrong page. Tapping the header row, or tapping before any attendees have loaded, can crash the screen. Both should be handled cleanly.

Right now OnNetRequestError only logs and sends message 6 to mHandler. It never resets isLoadMore or onRefresh, and it never tells mLvConferencePerson to stop its load-more or refresh indicator. So after an error the list stays stuck in its loading state. The page counter was probably advanced before the request was sent, so it stays ahead and the next load-more skips a page. The fix is to clear each flag in the error callback, call stopLoadMore or stopRefresh, and decrement page only for load-more. I'm doing this directly in the callback rather than relying on the message-6 handler, whose behaviour I still need to check.

In onItemClick, position 0 is the header view. With position 0, position-1 is -1, so conPersons.size() > -1 is always true and get(-1) throws. It also throws if conPersons is still null. I'll guard on both before comparing the size. A test should simulate a failed load-more and check that page is restored and loading stops. It should also tap the header and tap before any data has loaded, and expect no crash.